In ScrollableList, focus only stays visible while scrolling for one specific layout type, so lists with other layouts lose visible focus. The list's key handling also still refers to the old fire-key setting. Both should follow the current layout and key conventions so focus and select behave consistently across components.

Right now ScrollableList computes focusVisible as scroll && layout instanceof LinearLayout. That ties the focus-visibility behaviour to one concrete layout class. Any other layout used with a scrolling list never gets focusVisible, even though it probably lays items out the same way for this purpose. Checking against the broader LayoutHelper type instead covers every layout that shares that base. This probably still includes LinearLayout, but I should confirm that it extends or implements LayoutHelper, or the original case breaks. The key branches that return false when no item has focus compare against AppConfig.keyFire. Other components, such as IndexSearchPanel and the new ListItem and ModelItem, are moving to AppConfig.keySelect, so I switch both occurrences in this file as well.

I leave the up and down handling as it is. I still need to check that keySelect is defined wherever keyFire was used, and that no code still reads keyFire. A test should check that focusVisible is true for a scrolling list with a non-linear LayoutHelper layout. It should also check that pressing select with no focus returns false.